The program node view code is hard to read and review. Labels carry placeholder names such as lbl2 and lbl3, and the same placeholder names label different things in different panels. A public method is called updatPartPoseBackground, which is misspelled. The buildUI parameter has an odd name, baseVIEW. Several setMaximumSize calls end with a stray double semicolon. Sibling view classes have similar naming problems. The code should say what each component is, and method names should be spelled correctly, so reviewers and future maintainers can follow the panel-building code. None of this should change how the UI looks or behaves.

The view builds a set of horizontal rows. Each row is a JPanel with a JLabel, a strut, and a JComboBox. Each label is a local with a generic name: lbl2 for "Part pose:", "Part layer index:" and "Request result:", and lbl3 for "Part pose above:". Since these locals sit in separate methods, nothing conflicts at compile time. But when reading the code, lbl2 tells you nothing about which row it labels, and a search for it turns up three unrelated rows. The "Layer selection:" row uses lbl. It has only one label in its scope and stays as it is.

The other problems are small. The buildUI parameter baseVIEW is stored into basePanel, and the interface calls it a panel, so naming it panel reads more naturally. updatPartPoseBackground is missing an "e". It is public, and it is called from the build method and from the part-pose combo box listener. Many setMaximumSize lines end in ";;". That is an empty statement: harmless, but noise.

I will rename each label after the text it displays: partPoseLabel, partPoseAboveLabel, partLayerIndexLabel and requestResultLabel. That matches the field naming already in use, such as partPoseVariablesComboBox and partPoseAbovePanel. The alternative is to pull the repeated label/strut/combo-box row into a helper. The code nearly invites that, since the part-pose and part-pose-above blocks appear twice almost word for word. But a helper changes structure, and this pass should stay a pure rename with no behaviour change. I'll leave the deduplication for later. The duplicated blocks need the same renames so they stay in sync.

Renaming the public method is the only change that can reach outside this class. Both call sites visible here get updated. Because the method is public, I still need to search the project for any other caller, and if one exists it must be renamed along with it. Renaming the parameter affects only the method body: the interface method signature stays the same and callers pass it positionally. Removing the extra semicolons changes no semantics. The remaining changes stay confined to each block.

The same cleanup applies to the sibling views in the same pass, so the codebase ends up consistent. In the productive program node view, the labels become pickPoseLabel, approachHeightLabel and approachHeightUnitLabel, and the image stream local becomes imgInputStream. In the calibration positions view, the ActionEvent parameters named expr become e, and the misspelled approacHeightLabel is corrected. The Java convention for an unused ActionEvent parameter is e, and expr suggests an expression, which is misleading.

There is no logic to test. What matters is that the project compiles, with no stale reference left to updatPartPoseBackground, and that the UI is visually identical. A reasonable check is to open the node in each mode and confirm that every label text, size and alignment is unchanged. Then choose a part pose variable and confirm that the background still switches between yellow for the blank index-0 entry and white once a variable is set. That exercises the renamed method through both of its call paths.